On a device whose language isn't English, the calendar screen stops matching case dates. The backend stores dates as English strings like "Mon Jun 06 2026", but the app formats and parses them in the device language. As a result, days that have hearings aren't highlighted green, and tapping a date doesn't list its cases. Case dates should work the same in every language.

In CalendarActivity every date format is built either without a locale or with Locale.getDefault(). This covers formatter4 ("MMM dd yyyy"), the one in onSelectDate, the one in getDateTime, and the comparison formatter with pattern "E MMM dd yyyy". Day and month names ("E", "MMM") come out in the device language. On a French device the text no longer matches the English strings held by the backend, and parsing English names probably throws ParseException or skips entries. The same problem affects the date that AddCaseActivity writes from its date picker. If that one stayed localized, new cases would reach the backend in French.

The fix is to pin every one of these formatters to Locale.US. The wire format is then always English, whatever the user's setting. I could translate strings or compare dates numerically, but the stored format is fixed text, so a single explicit locale is the smallest consistent fix. The patterns stay the same. I still need to check for any other SimpleDateFormat in the project that builds these strings. AddCaseActivity needs the Locale import. A Robolectric test should add a case, switch the default locale to France, and open the calendar. It should assert that the case's cell is green and that tapping the date lists the case with its case number.